The tap helper in the tasks 21–30 test class spells out the fully qualified AndEngine shape type inside its parameter list. That makes the signature hard to read, and nothing explains what the varargs counts mean. It should read cleanly and document that each shape is tapped the matching number of times, with behaviour unchanged.

The helper `tapTimes` in `Tasks21To30Test` takes a list of shapes and a varargs array. For each index i it taps `shapes.get(i)` exactly `times[i]` times. The loop runs over `times.length`, not over the list size, so a shorter times array leaves trailing shapes untouched. The parameter type is currently written as `List<? extends org.anddev.andengine.entity.shape.RectangularShape>`. That crowds the signature, and a reader has to work out the pairing between the shapes and the counts from the loop.

I want to import `RectangularShape` next to the existing imports and use the simple name in the signature. I'll also add a one-line doc comment saying that shape i is tapped times[i] times. This is purely cosmetic. The body, the call sites and the tap order stay the same, so the existing task tests should keep their meaning, and no new test is needed. I only need to check that the import doesn't clash with any other `RectangularShape` type used in this file.